The spinner selection callbacks in the lead forms name their four parameters i, s, i1 and t1, so it is hard to tell which one is the newly chosen item. Readers can easily mix up the old and new values. The parameters should carry meaningful names wherever these listeners appear, with behaviour unchanged.

In LeadReferencesFragment, both reference spinners register an OnSpinnerItemSelectedListener whose onItemSelected takes (int i, String s, int i1, String t1). The code stores t1 into strFirstRelationshipype and strSecondRelationshiptype, and for the second spinner it shows second_ref_company when t1 equals "Office", ignoring case. Otherwise it hides the field. Nothing says t1 is the new selection and s the previous one, so the "Office" check is easy to misread. I will rename the parameters to oldIndex, oldItem, newIndex and newItem. This is a pure rename: the same argument positions are read, the comparison stays equalsIgnoreCase against "Office", and text already typed into the company field still survives being hidden.

The same pattern lives in LeadAddressFragment for eligibity_criteria and salary_range, so I rename those together for consistency. I leave the misspelled field names such as strFirstRelationshipype alone, because that is a separate concern. Since behaviour does not change, a test only needs to confirm that picking "Office" shows the company field and any other choice hides it.